Every call in PayApi hands the request builder back to `appendHeaders` by passing `this`, even though the call already runs inside that builder's block. It reads as noise, and it is easy to pass the wrong builder by mistake. The header helper from `BaseApi` should work on the request being built, so callers only say which kind of request it is, for example `appendHeaders(RequestType.PAY)`. The headers sent on pay, manual pay (direct, WeChat, Alipay), payment result query and status lookup must stay exactly as they are today.

Each PayApi method builds its request in a Ktor `post` or `get` block, and the first thing it does is call `appendHeaders(this, RequestType.PAY)` before setting the body or query parameters. The builder is already the receiver in that block, so passing it again is redundant. The cleaner form is for `BaseApi.appendHeaders` to be an extension on the request builder that takes only the `RequestType`. The call sites then read `appendHeaders(RequestType.PAY)`, and the receiver is chosen implicitly, so it cannot be the wrong one.

I'd rather make it an extension than keep a two-argument overload next to it. Two overloads would leave both styles in use, and the point is to have one. The change to the helper's signature sits in `BaseApi` and is not in this class. Other subclasses of `BaseApi` probably call the old form too, so I need to find every caller and move them over as well, or the build breaks. The body of the helper should not change: it should still set the same headers per `RequestType`, just on the receiver now, not on a parameter. In PayApi nothing else changes. The body setting, the `paymentSlipId`, `hidePrice`, `themeName` and `payId` parameters, and the comments about Ktor dropping null parameters all stay the same.

A test should pin down that the headers on the outgoing request are unchanged for a PAY request. A mock engine could capture the request from `pay` and from `queryPayResult` and compare headers against the expected set. It would also be useful to check that query parameters still arrive as before, for example that a null `paymentSlipId` is left out and `payId` defaults to an empty value.